The shadow or focus frame behind the text in ShadowTextView keeps the bounds it had at the first draw. When the view is resized, or when a new rect is passed through setRect, the background stays misplaced or wrongly sized. It should follow the current size and rect.

Right now dispatchDraw computes shadowRect from getFocusFrameRect only when shadowRect is null, and nothing sets it back to null. So the bounds reflect whatever width, height and mRect held at the first draw. setRect replaces mRect, but the cached shadowRect ignores it, and a later layout pass that changes the view's size is ignored too. getFocusFrameRect probably depends on both mRect and the measured size, so either change makes the cache stale.

I'll keep the lazy computation, since it still has to wait until the size is known, and just clear shadowRect at the two points where its inputs change. One is setRect. The other is an onSizeChanged override that calls super first. Recomputing on every draw would also work, but it allocates per frame for no benefit. setRect probably needs a redraw afterwards so the new bounds appear, which is worth checking at call sites. A test should resize the view and call setRect after a first draw, then check that the drawable's bounds match the new values. I'll also update the comment in dispatchDraw.